The speech listener and the screens around it call helpers named only y6 and z6 from an unclear package, A2, through single-letter methods such as y6.b, z6.e and z6.f. Nobody reading SpeechInitListener can tell without jumping away that one reads the "TypeTranslate" setting and the others show "language not available" or "speech could not start" toasts. The code should read plainly. Preference access and toast or connectivity helpers should live in the app's own package under names that say what they do. Behaviour must stay exactly the same.

Right now SpeechInitListener.onInit branches on the fragment mode. In both branches a status of 0 means TextToSpeech.SUCCESS. It then calls setLanguage with a locale chosen by y6.b(activity, "TypeTranslate", true). The first branch picks fr-FR when that flag is true and speaks translatedText. The default branch picks es-ES and speaks the edit text. A result of -1 or -2 calls z6.e. Any non-success status calls z6.f. The progress bar is hidden afterwards. The logic is fine. The trouble is that y6 and z6, and their methods b, e, f, c and d, say nothing. Even the comment on onInit has to mention "z6.f".

I plan to move both classes into com.welvelia.frestranslator.activity as Prefs and Utils. On Prefs, b becomes getBoolean, e becomes putBoolean and f becomes putInt. On Utils, c becomes isOnline, d becomes toast, e becomes toastLanguageNotAvailable and f becomes toastSpeechFailed. I could keep the A2 classes and add wrappers with good names, but then two sets of names would coexist. A straight rename keeps one source of truth. The activity package fits because the activities and fragments already depend on these helpers. Utils can also import R directly instead of using the fully qualified com.welvelia.frestranslator.R.string references.

Every caller has to move in the same step. Here that means the import lines, both setLanguage calls, the four toast calls and the doc comment. MainFragment switches its swap toggle, showDirection, applyTextSizes, translate, the recognition error toast and the online check. In translate, the failure listener h1.a_2 also becomes a named TranslationFailureListener. FastTransActivity moves its "IsPremium" and "TypeTranslate" reads and its failure toast. Its superclass changes from d1.a_2 to BaseActivity. DownloadStateCallback moves its "DownloadingLanguage" read. Prefs also exposes a getInt that MainFragment already calls as y6.getInt, so that name stays. Other files probably reference y6 or z6 too, so I need a project-wide search for any remaining A2 imports before building.

Since this is a pure rename, a test should pin the behaviour down rather than the names. With "TypeTranslate" unset or true, the first branch asks for fr-FR and the default branch for es-ES. With it false, the two swap. A setLanguage result of -1 or -2 shows the speech_language_not_available toast. A non-zero init status shows speech_not_started. Speech uses queue mode 0. The preference keys and their defaults must be unchanged so existing user settings still load.